The home screen tests do not yet cover two things a user relies on. The custom home layout's banner and category grid are never checked to actually lay out with a real height in the page. Neither home layout is checked for loading when signed out, or for a pull to refresh that finishes and returns to idle. A refresh that never settles would leave the home page stuck, so both layouts need coverage of this.

The existing home test waits for the view pager's adapter to hold three pages and for the first page to hold two goods. It then takes `home.recyclerHome` and checks the banner's advert count, and it clicks a grid row. None of that shows the rows were laid out. A banner or grid of zero height could still pass while showing the user nothing. Before those assertions I want to wait until the recycler has four children and both the first child (the banner) and the fourth have a height greater than zero. This is stronger than checking the adapter count, because it looks at drawn views and not only at data.

The second gap is refresh. The fragment has a SmartRefresh `refreshLayout` and two possible recyclers, `recyclerHome` for the custom layout and `recyclerIcon` for the plain one. Which one is used probably depends on the mall's custom-home setting. I plan one new test that loops over both values of `mall.setCustomHome`. For each value it opens the fragment signed out, waits for the visible recycler's adapter to reach four items, calls `autoRefresh()`, and waits for the state to return to `RefreshState.None`.

Waiting on the state and not a fixed delay catches a refresh that never finishes, for example when a signed-out request fails and nobody ends the refresh. I still need to check that `open()` starts from a signed-out user, and that the custom-home flag is picked up again on each open inside the loop.